Tooltip targets today carry x and y offsets, but nothing useful is done with them. What we need instead is a per-tooltip limit on how many times it may be shown, plus a type that tells tooltip variants apart. Without these we cannot stop a hint from reappearing forever, and we cannot present different kinds of tooltip differently.

TooltipTarget is a final, Comparable value object. Its public final fields are id, text, x, y, anchorView, anchorId, anchorTag and priority, plus a mutable depth, and the constructor assigns each one. The two ints x and y sit between text and anchorView in the constructor. The goal is to track a display count limit and a tooltip kind for each target. The cheapest route is to repurpose those two int slots as countLimit and type. The parameter order and arity stay the same, so every call site still compiles, though the values those callers pass need to be rethought.

I am choosing a rename over keeping x and y and appending two new parameters. Keeping the positional offsets would leave dead state and lengthen an already long constructor. The risk of the rename is that old callers passing coordinates compile silently with the wrong meaning. I therefore need to check every construction site, and any reader of .x or .y, in the other files. A test should build a target and check that countLimit and type hold the values passed in. It should also cover a shown tooltip stopping once its limit is reached, which probably lives in whatever code manages tooltip display.